The prepared-statement constructors name their first int parameter xRDB, an unclear name that hides what the value is. It is actually the JDBC result set type handed to prepareStatement. Readers and callers should see the standard meaning in the signature, with behaviour unchanged.

Today RedshiftPreparedStatement takes sql, a GarviNix.rhc connection, an int called xRDB, then resultSetConcurrency, resultSetHoldability and colStatIndex, and passes all six straight to the GarviNix.xhc constructor. In xhc the same xRDB value goes to conn.getDelegate().prepareStatement(sql, xRDB, resultSetConcurrency, resultSetHoldability). In that call it sits in the slot the JDBC API reserves for the result set type. So the parameter is the result set type, and the name xRDB does not say so.

I rename it to resultSetType in both constructors so the subclass and base class read alike and match the neighbouring JDBC names. This is a rename only. Argument order, types and the throws SQLException clause stay the same, so callers need no edits, because Java binds by position. colStatIndex still goes unused in xhc, and I leave that alone. No new test is needed beyond the existing ones still compiling and passing. If one exists for construction, it should confirm the type value reaches the delegate's prepareStatement unchanged.